The park-time plate result handler, like the other network success handlers around it, is built on helper types with unclear names instead of the standard Kotlin runtime: its function interface, lambda base class, null check and unit return value. Callers that expect ordinary Kotlin function types cannot use it directly, and the code is hard to read. The handler should use the standard Kotlin types and behave exactly as it does now.

Today ParkTimePlateResultHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and checks it with ka.i_2.f("it", wrappedPackage). It then reads the parameters of the response as a List. A missing response or missing parameters changes nothing, isTokenChecked included. Otherwise it updates the binding, which can set a text message. It returns y9.k_2.a. These names don't say what they are, but their roles fit a Kotlin lambda class, a parameter null check and the unit value. The plan is to swap each one for its Kotlin equivalent: kotlin.jvm.functions.Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping or adapting the old types would only keep them in use.

The null check takes its arguments in the opposite order: the value first, then the name "it". Getting that order wrong would not compile, because the name must be a String, but I check it by hand anyway. The list handling and the message text stay the same. The same swap has to happen in the sibling handlers, such as AnnualTollPaymentResponseHandler, AddJalriZoCardSuccess and VoucherPriceHandler. Any tokenProvider-style fields typed with the old function type probably need to become Function0<Unit>. A test should check three things: invoke returns Unit.INSTANCE, a null argument throws, and a null response leaves the fragment state, including isTokenChecked, unchanged.